Null-parameter and null-result checks across the codebase go through a project-local NullChecks helper whose method names vary from file to file. We want these checks to use the standard Kotlin runtime intrinsics instead, so one consistent, well-known contract is used everywhere.

In HeaderInterceptor.intercept, the chain argument is checked with NullChecks.checkNotNullParameter, and the result of chain.proceed is checked with NullChecks.checkNotNullExpressionValue before it is returned. Other classes call the same helper under different names, such as checkParameter, checkExpression and requireParameterNotNull. This inconsistency is the real problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. These match the @NotNull contracts the classes declare, and ResultKt already imports from the kotlin package. So I will switch to Intrinsics rather than unify NullChecks's own names.

Here the change is an import of Intrinsics plus swapping the two calls. The message strings stay as they are, including "chain.proceed(requestBuilder.build())". The checkNetwork fail-fast and the header building stay as they are. The same swap has to be made in MetricsCache, ActivityChecker, ResultKt, KeyValueStore, ImageLoadKt, GsonHolder and PermissionUtils. After that, NullChecks probably has no callers left, but that still needs a look. A test should pin down that a null chain still throws before checkNetwork runs, and that a normal response comes back unchanged.